The Movistar SMS sender is full of magic values. Cookie policy is set with a bare string, HTTP status checks compare against raw numbers like 200, 401 and 403, and the send path is an inline string literal in the URL builder. This makes the code harder to read and easy to break through a typo. Sibling facades are getting the same treatment, so all the senders should read alike. Behaviour must not change: the same cookie handling, the same error messages per status, and the same request URL.

Today the sending method calls get.getParams().setCookiePolicy("compatibility"). It then checks the result of executeMethod against 200, and within that against 401 and 403. A 401 sets "Username or Password Incorrect", a 403 sets "Forbidden", and anything else sets "Unexpected Error". Separately, getUri appends "/envio/sendsmsbyxml/?" between the formatted base URL and the user, password, sessionid, to and msg query parameters. Nothing is broken. The problem is that these literals carry meaning that the commons-httpclient library already names.

I am replacing the string with CookiePolicy.BROWSER_COMPATIBILITY and the numbers with HttpStatus.SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN. That means importing HttpStatus and CookiePolicy. I prefer the library constants over defining my own in the class, because they are exactly what these literals stand for and the other facades (NowSMS, Inside, Twilio) use the same ones. For the path I want a class-level OPERATION constant, matching the HOST/OPERATION style that Cellmidia and Nuswit use. I still need to check whether this class already declares one. If not, it must be added holding exactly "/envio/sendsmsbyxml/?", including the leading slash and the trailing question mark, because getUri appends "user=" directly after it.

The main risk is a silent behaviour change. The library's BROWSER_COMPATIBILITY should resolve to the same "compatibility" policy name, but that is worth confirming against the httpclient version in use. A test should build a URI from a MensagemVo and assert that the path and query string match what is produced today. It should also check that a mocked 401, 403 and some other non-200 status map to the three existing messages.